The phone/email verification screen reacts to the wrong verification state. When the status event reports that both phone and email are already confirmed, the screen still pops up the "awaiting phone number confirmation code" alert. The write-response step also decides whether to return early and which progress message to show from the activity's stored state rather than from the state it is handed. As a result, the wrong dialogs or requests can appear. Fully verified users should see no awaiting-code prompt, and each request should reflect its own state.

The write-response method takes an `_phoneEmail` argument, but its body ignores it. It tests `this.phoneEmail` against DONE_11 to decide whether to return early. It then compares the bare `phoneEmail` against DONE_00 and DONE_10 to choose the progress message, and passes `phoneEmail` to `apiEmailPhoneVerificationWriteResponse`. The field can differ from the value the caller passes, since the caller passes `event.message` in at least one place. So the early return, the dialog text and the value sent upstream can all describe a stale state. The fix is to use `_phoneEmail` for the early return, the progress messages and the API call in that method. The other option is to assign the field before calling, but that leaves the method reading shared mutable state. The log line still prints the field, which is fine because it is only diagnostic.

The event handler has a related problem. It shows the awaiting-phone-code alert whenever `phoneVerSent` is true, even when `event.message` is DONE_11, meaning both are done. I add a check that the message is not DONE_11. `event.message` is dereferenced here, and the branch above already calls methods on it, so I don't add a null guard. I should still confirm elsewhere that the event never carries a null message.

Tests should check three things. A DONE_11 event with `phoneVerSent` set raises no alert. Calling the write method with DONE_11 shows no progress dialog and makes no API call, whatever the field holds. DONE_00 and DONE_10 arguments pick their own messages and forward the argument rather than the field.